The binding classes override the data-binding lifecycle methods under one-letter names (g, j, m, s, z, and u for the rebind request), which makes them hard to read or match to the framework. They should carry their real lifecycle names, with the field-change callback taking its arguments in the framework's order.

Today ItemSimpleBinding binds nothing, and each override is trivial. g clears mDirtyFlags, and j reports whether that field is non-zero. m sets it to 1 and calls u to schedule a rebind. s, with parameters (int localFieldId, int fieldId, Object object), always returns false. z accepts every variable id by returning true without storing anything. The behaviour is fine. The trouble is the names, which say nothing, and the s signature, which puts fieldId before the Object, in the opposite order from the usual field-change callback.

I'm renaming these to executeBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange and setVariable, and reordering onFieldChange to (int, Object, int). I'm leaving the bodies alone. Because every method is an @Override, the base class declarations have to change to match, and so do all the sibling bindings such as TitleBinding, ShowAdBinding and ViewPagerBinding. Any caller of s that passes arguments positionally probably needs to be reordered too, and that still needs a look. Some doc comments in other bindings still mention g() and j() and should probably be updated as well.

A test should pin down four things. After invalidateAll, hasPendingBindings returns true and a rebind is requested. After executeBindings, hasPendingBindings returns false. setVariable returns true for any id. onFieldChange returns false.